The live goods cart dialog no longer builds against the current shared code. Its goods list model now exposes its request parameters differently, and the SKU dialog helper in NavUtils has renamed its live-room and navigation-type parameters. The dialog needs to work again. It should search the room's goods and open the SKU picker for add-to-cart and buy-by-spec, as it did before.

Today LiveGoodsCartFragment casts the page model to LiveGoodsListModel and reads `requestMap` as a property. It then writes "keyword" and "searchType" = 6 into it. Both cart actions call NavUtils.showSkuDialog with named arguments `liveId` and `fromType = 7`. The model probably now declares a real `getRequestMap()` function rather than a property, so property syntax fails. I see LiveMainViewModel moving to `getRequestMap()` for the same reason. Kotlin named arguments must match the declared parameter names. If showSkuDialog now declares `liveUid` and `navType`, the current calls stop compiling.

I'll keep the fix to the call sites rather than adding aliases or a compatibility overload to the model or NavUtils. The rest of the project is already being moved to the new shapes, and duplicates would drift apart. The values passed stay the same: the goods uid, false for add-to-cart, true for buy-by-spec, the room uid and 7. I'll leave the unchecked cast and the keyword taken from the "id" argument as they are. I still need to check that no other callers of showSkuDialog use the old names. A check should confirm the project compiles, that the cart list request carries searchType 6 and the keyword, and that both actions open the SKU dialog with the room uid and type 7.